The chat module's Dagger provider classes refer to the factory interface as `e_2` and to the null check as `Preconditions.d`. These names are unclear, so the classes are hard to read and do not match the standard Dagger API. They should use Dagger's real names, with the same behaviour.

Right now `MyConversationsDbProvider` implements `dagger.internal.e_2`. Its static `provideMyConversationsDb` passes the module's result through `Preconditions.d`, and the class doc says that call rejects a null conversations database. Those names say nothing about their roles. The class is a Dagger factory, and the check is the "not null from provides" guard. So I point the import and the `implements` clause at `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I am not wrapping the check in my own helper, because that would just add another layer to read. This file still calls `InternalChatModule.Companion.provideMyConversationsDb(context)`, the same as before, and the return type and cast stay as they are.

The other providers (locale, buying/selling DBs and DAOs, conversations DAO, map helper, undelivered messages, localized service, chat utils) get the same import and call swap. Two of them also call a differently named `Companion` method, so I need to confirm those module methods exist. The class docs still say `Preconditions.d`, which is probably worth updating. A test should check that a null from the module still throws, and that a non-null database passes through unchanged.